The import helper for salary adjustment records is hard to read because many local variables have misleading or meaningless names. Examples: a set that holds file boids is called fileIdSet. A map of in-transit bill numbers is called candSet. Matched ids are called gradeMatchObj. Generic names such as dy, org1, sbList and entry are used throughout. A few one-shot temporaries add noise as well. I want the names to say what each value holds, so that reviewers and maintainers can follow the validation and packing logic without tracing types. Import behaviour must not change in any way.

This class validates imported salary adjustment rows and packs them into records. Its logic is dense and relies on the reader knowing what each local holds, and the names often mislead. In validateCert, the set is filled from baseFileMap values that the comment says are Long boids, yet it is named fileIdSet. In the in-transit check, candSet is actually a Map from depemp id to a set of bill numbers. gradeMatchObj and rankMatchObj are Long ids returned by gradeRankMatch, not objects. matchObj is a List of DynamicObject files that survive matchFileWithStatus. relPersonId is not an id at all; it is the index into the personIds array from genLongIds. In getContrastIdToRecord the map is keyed by contrast id and maps to a record field, but it is named recordToContrastId, which is the reverse.

The problem is naming alone, so the fix is a purely local rename. I want each name to match its type and role. That gives fileBoidSet, candBillNoMap, matchedGradeId/matchedRankId, matchedFiles, personIdIndex and contrastIdToRecord. Smaller names get the same treatment: dy becomes adjFileBo, since it is the empty object carrying only the boid. fileObj1 becomes fileVersion, org1 becomes org, sbList becomes sameIdFiles, entry becomes itemResultMap, and the loop variable multiBaseData becomes multiBaseDataId.

Some temporaries are used once and only add a line. Examples are the ShowMatchTipVo passed straight to getFinalMatchTip, the rangeData local before JSON.toJSONString, and the enable QFilter before ArrayUtils.addAll. I inline these. The empjobrel grouping gets the same treatment and returns directly, and its lambda parameter is renamed from the misleading adjFile to empjobrel. Inlining keeps evaluation order intact because each value was used exactly once, right after creation. I am not restructuring anything beyond that. The double null check on matchedGradeId after the early return stays as it is, since touching logic is out of scope.

Edge cases are about scope. matchedFiles is declared twice in the file-matching method: once inside an inner block for the number lookup and once in the outer scope for the employee lookup, just as matchObj was. I need to confirm the inner declaration stays in its own block and does not collide with or shadow the outer one. In the org check, renaming org1 to org must not clash with any other org variable or field in that method, so I should check that. The new org local is also used via containsKey and getLong, and each call site must be updated. The log message key changes from candSet to candBillNoMap. Anyone grepping logs for the old key would notice, so that is worth keeping in mind, though it is only text.

Nothing outside the class needs to change. All renames are method-local, and no signature, field or public name is touched.

A test should pin down that behaviour is unchanged. That means the same error messages per row for certificate failures, grade/rank mismatch and missing or multiple files, and the same person ids assigned in order from the reserved array. It should cover the out-of-bound exception when ids run short and the same salargrel JSON text. An existing import regression run with mixed valid and invalid rows, compared before and after, would be the most convincing check.